When the SDK fires its reward-verify callback but reports the verification flag as false or a nonzero error code, users who watched the video still get a close result of 0 and no reward. Any reward-verify callback before close should count as rewarded.

Right now `onRewardVerify` marks the request rewarded only when `rewardVerify` is true and `errorCode` is 0. `onAdClose` then builds the `RewardVideoResult` as 1 or 0 from `request.rewarded`. So whenever the SDK delivers the callback with a false flag or an error code, the result is 0 even though the user reached the reward point. The likely cause is that those fields often don't reflect whether the user earned the reward, for example when server-side verification isn't set up. I'll treat the callback itself as the signal and call `RewardVideoRequest.setRewarded(request, true)` unconditionally. I'll keep the close path as the only place that reports the result, as it is today.

The comment in `onAdClose` says "a verified onRewardVerify", so I need to drop "verified" to match. The edge case to keep is an ad closed before any verify callback, which still has to yield 0. A test should send a verify callback with `rewardVerify` false and a nonzero `errorCode`, then close, and expect 1. A second test should close with no verify callback and expect 0.